This class does not compile. It imports a class named `q$a` and refers to `q$a.ControlUpdateTime`, but Java source cannot name a nested class that way. The control-update-time check and reset need to refer to the enum correctly so the module builds again.

Right now the class imports `com.qihoo.sdk.report.common.q$a` and uses `q$a.ControlUpdateTime.name()` in two places. One is the cache-time check, which scales `cacheTime` by 3600L and passes it to `q.a(context, key, cacheTime)`. The other is `resetControlUpdateTime`. The `$` form is how the JVM names a nested class internally. Java source does not resolve it, so the import fails. The enum is probably a nested `a` inside `q`. The name is unclear, but the call sites already call `com.qihoo.sdk.report.common.q.a(...)`, so `q` exists as a top-level class.

My fix is to import `q` and write `q.a.ControlUpdateTime`. A separate import of `q.a` would be a little cleaner in one sense, but a bare `a` would be easy to confuse with the static method `q.a` that is called on the same line. I leave the fully qualified calls to `q.a` alone. The `$` usage probably shows up in other files too, so I still need to check for it there. A test should check that resetting clears the stored time and makes the next update check report that a refresh is due.